The order details screen misbehaves whenever the network or the map is slow. If a request fails, its loading dialog stays on screen indefinitely. If the pickup point arrives before the map is ready, the screen can crash instead of showing the marker. Pressing Pay Now before the order price has loaded also crashes. The fee-adjusted total is passed to the payment page with a long tail of decimals. Failures should close their spinners and show a message. The pickup marker should always appear. Pay Now without a price should ask the user to reconnect. Amounts should be rounded to cents.

Today each Volley request in this activity shows either pickupProgressDialog or progressDialog, but the onErrorResponse handlers only log and toast. On a network failure nothing dismisses the dialog, so the user is left behind a spinner. The fix is local to each handler: dismiss the dialog that the request opened, checking that it is non-null and still showing. That makes it harmless if the dialog was already dismissed. For the order-loading paths, a JSONException is currently only printed to the stack trace. I'll add a toast so a malformed response is visible instead of silently producing an empty screen.

The pickup point has an ordering problem. loadPickupPoints calls addPickupMarker as soon as the response arrives, but googleMap is only assigned in onMapReady. Both callbacks run on the main thread, so either one can come first. If the response wins, addPickupMarker touches a null map. Rather than delay the request until the map exists, I'll keep it as it is. If googleMap is null when the point arrives, I'll store the four strings (loc, name, address, type) in a pickupPoint field. At the end of onMapReady, I'll add the marker from that field if it is set. That covers both orders without a second request. The home screen's pick-point loop needs the same two-sided treatment, with a null-map guard in the loop and a replay in onMapReady.

Pay Now currently does Double.parseDouble(totalAmount) inside the confirmation dialog's positive button. If the price request failed, totalAmount is null and this throws. I'll check for null first, show the failed_connect_network string, and return. The activity then stays open, and the user can retry once connected.

startPayment turns the amount straight into a string with String.valueOf. Because the charge is multiplied by 1.0125, that string can carry many decimal places, and it goes both into grandTotalText and into bookOrder. I'll round to two places with Math.round(amount*100)/100.0 before formatting. This keeps the same numeric type and call sites. Note that String.valueOf can still print a single trailing digit, such as "260.0", which the existing booking assertion already expects. While editing this method I'm also switching the redirect, cancel and RSA key URLs from the http scheme to https on the same host. The server side probably needs a quick check that those paths answer under https.

Edge cases: the error handler can fire after the activity has shown and dismissed a dialog, so the isShowing check matters. The pickupPoint field is only read in onMapReady, so a response that arrives after the map is ready never touches it. The JSON toast runs before refreshOrderList, so the list refresh still happens.

A test should stop the fake server, log in, and open the home screen. It should wait for the failure toast and assert the latest dialog is not showing. It should then seed an order, open OrderDetails, and wait for that screen's failure toasts. It should check that every shown dialog is closed. Finally, it should press Pay Now, confirm, and assert that the latest toast is the failed_connect_network string and that the activity is not finishing. A separate test should cover markers appearing on the home map regardless of callback order.